Several tests in the requests suite open the video download request screen by repeating the same long Robolectric construction: an Intent carrying the "uin" extra for UIN_JIMI, built and set up. Since the tests always open the same screen for the same vehicle, the copies are noise. If how that screen gets opened changes, every test has to be edited. The tests should read as plain statements of what they check, with the opening done in one shared place.

Right now three tests in RequestsTest each call Robolectric.buildActivity on VideoDownloadRequestActivity with a fresh Intent that puts "uin" as UIN_JIMI, then call setup(). Two of them keep the activity through get(). The third, theDownloadScreenLeavesTheAppsVehiclesWhole, only needs the setup side effect so it can compare app.Products.size() before and after. I want one private static method in this class that builds, sets up and returns the activity. It returns the activity, not the controller, because no test here drives the lifecycle further. The products test can simply ignore the return value.

I'm keeping it inside this class and not in TestSupport. The shared helpers going in there, like grantLocation for the find car permission flow, serve more than one test class. This screen is only opened from these tests. The helper has no parameters because every caller passes the same UIN. If a test later needs another vehicle, a parameter can be added then. Behaviour stays exactly as it is: same extra, same setup(), and still called after login(). So the device name assertion "30B-678.90", the time pickers and the failed request against "localhost:1" should all pass unchanged. No new test is needed. The existing three still passing is the check.